The address list screen still relies on the app module's own copies of the `Address` model and the launch-once composable helper. Those now exist in the shared core module, and the duplicates should go. This screen, like the other address and delivery screens, should use the core versions so everything shares one definition.

Right now this screen imports `Address` from `com.evridor.wepod.data.model.response` and `LaunchOnce` from `com.evridor.wepod.presentation.util`. The shared `Address` type and the one-shot composable, which is called `OnCreate` there, now live under `com.evridor.core`. If this screen keeps the old imports, it either keeps the app-side copies alive or stops compiling once they are deleted. It also risks a type mismatch with view models and network code that move to the core `Address`. Since `AddressListViewModel` and the address components are being switched too, this file has to follow.

I will keep the local name by aliasing, `OnCreate as LaunchOnce`, instead of rewriting every call site in the body. That keeps the edit to the imports and matches what the other screens do. I need to check that the core `OnCreate` has the same signature and runs its block once in the same way as the old `LaunchOnce`. I also need to confirm that core `Address` exposes the fields `AddressItem` reads. A compile of the module, plus a check that the list still loads a single time on entry, should cover this.